The exit layout with gift still uses raw numeric layout values when it attaches the native ad view to its container. Readers have to know that -1 and -2 stand for full-width and wrap-height. The values should read as the named platform sizing values, with the layout behaving exactly as it does today.

In ExitAdmobWithGiftLayout, when AdManager returns a native ad view, the code adds it to the NATIVE_CONTAINER FrameLayout using new FrameLayout.LayoutParams(-1, -2). Those literals are MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden. The same cleanup is happening elsewhere: a bottom dialog's layout params, the photo adapter's item params, and a setVisibility(8) call in ExitGiftLayout. So this file should follow that same pattern.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same ints, so behaviour is unchanged. I'm choosing the framework constants over adding a comment like the one in PhotoAdapter because the name documents itself. The null branch that hides GIFT_NATIVE_AD_PLACEHOLDER stays as it is. A test isn't really needed. At most, a layout check can confirm the ad view still fills the container width and wraps its height.